The view model factories handed out by our Dagger graph are declared with an unclear type name, `bf.b`, instead of the AndroidX lifecycle factory interface that `ViewModelProviderFactory` is meant to implement. This affects the accessors in the subcomponents of `AppComponent2` and the module providers. Readers cannot tell what the type is, and the declarations do not line up with `androidx.lifecycle.ViewModelProvider`, which fragments and activities pass these factories to. Every factory accessor, provider and the shared factory class should be typed as the standard lifecycle factory, with no change to which view model each one wraps.

Today each fragment subcomponent in `AppComponent2` has a `viewModelFactory()` accessor that returns `bf.b`. These include the IndexAlertList, AlertTab, MarketDepth, RssNews, Holdings, Watchlist, Screener, MarketMovers, Scanner and Notification ones, and the login-related `getViewModelFactory()` methods are the same. Each accessor calls its module's `provideViewModelFactory` with `module` and a fresh `viewModel()` or `getPresenter()`. On the Kotlin side, the module providers also declare `bf.b`. These include `PayInViewModelFactoryProvider.createFactory`, `MarketModule`, `IndicesModule2`, `LogsModule`, `BasketScripModule`, `NotificationModule`, `RecoverPasswordModule`, `FutureCalculatorModule` and the PlaceOrder and StockwitsTab providers. `ViewModelProviderFactory<V : ViewModel>` itself implements `bf.b` and overrides `create(modelClass: Class<T>)`.

The problem is the declared type. What `bf.b` is remains unclear. Its only visible contract is that `create` override, which matches `ViewModelProvider.Factory` exactly, and the file already imports `androidx.lifecycle.ViewModel`. The class comment also says the factory exists to hand `ViewModelProvider` its view model. So the honest type everywhere is `ViewModelProvider.Factory`. I will switch the supertype of `ViewModelProviderFactory` and every return type to that, and add the `androidx.lifecycle.ViewModelProvider` import in each Java and Kotlin file.

I could add a typealias or a project-local interface with a readable name. That keeps a second name for the same concept, and callers would still need to adapt it when they hand it to `ViewModelProvider`. Using the library interface directly removes the indirection, and the existing `create` override already satisfies it. I am keeping the edit strictly to types. The bodies still return `ViewModelProviderFactory(...)`, and the accessors still call the same module functions with the same arguments, so which instance each factory wraps does not move.

The types have to agree across the whole graph. The static helpers each accessor calls also need their return types moved, or the Java accessors will not compile. That covers the helpers on `IndexAlertListViewModelFactories`, `AlertTabViewModelFactories`, `RssNewsViewModelFactories` and the others, plus the `Login*Module_ProvideViewModelFactoryFactory` classes. Injected fields or constructor parameters in the fragments and activities that still say `bf.b` probably need the same change, and I still need to look for them. Any remaining reference to `bf.b` after this is a leftover I should track down rather than leave mixed. Import placement after the existing imports is only cosmetic.

For testing, the main check is that the project compiles with no `bf.b` references left. Beyond that, a unit test should build a `ViewModelProviderFactory` around a known view model. It should assert that the result is a `ViewModelProvider.Factory`, and that `create` returns that same instance for its class. A further test should run the factory through `ViewModelProvider` with a fresh `ViewModelStore` and check that `get` yields the wrapped instance. That pins down that the retyped factory still plugs into the lifecycle library as the class comment describes.